The payment panel shows the wrong amount whenever an order isn't a whole unit. Amounts are stored in hundredths, but the display drops the fractional part, so 1999 appears as 19 rather than 19.99. Users should see the exact amount they are paying, with no spurious trailing zeros. The success screens have the same problem and need the same fix.

Right now FixedPayView formats `this.amount / 100` into the `payment_amount_with_money` string. That is integer division on a value kept in hundredths, so the remainder is thrown away and 1999 reads as 19. The comment above the line even says so. I'd rather not use floating point like `amount / 100.0`, because doubles can produce odd representations. What I want is an exact scale-2 decimal: `BigDecimal.valueOf(amount, 2)` treats the long as unscaled hundredths. `stripTrailingZeros` turns 2000 into "20" instead of "20.00", and 1950 into "19.5". `toPlainString` matters because after stripping, a value like 2000 would otherwise print in scientific notation ("2E+1").

The other FixedPayView and both PaySuccessView classes truncate the same way, so they get the identical expression. That keeps every screen consistent. A test should pin down the output for 1999, 2000, 1950, 5 and 0, checking in particular that there is no exponent form and no trailing zeros.